The quests popup no longer builds against the reworked game screen, because the turn timer field and the effects timer accessor it relies on have changed on that screen. When the popup refreshes rewards or closes, it must still reset both of the screen's timers.

Right now the popup touches the game screen in two places. After rebuilding rewards, if GameMain's current screen is BaseScreen.current, it casts that screen to GameScreen2 and calls reset on turnTimer and on the object from getFxTimer(). In onHide it makes the same cast and the same two reset calls, then calls onRefresh. GameScreen2 has been reworked, and those two timers are now its public root and pager members. Both still offer reset(), and the names are unclear, so I am keeping to the new members as the screen exposes them rather than adding getters back just for this popup.

I only swap which members get reset. The current-screen guard, the call order, and the onRefresh call after hiding stay as they are. Other callers of turnTimer or getFxTimer elsewhere probably need the same update, so I still need to search for them. A test should open the popup, refresh it and hide it on a GameScreen2. It should check that both root and pager are reset each time.